The parameter and variable names in the file-opening adapters and the cover manager mislead readers. In the recent-files adapter, `init` and its loader take a flag called `loadOnly` that actually means "clear the list and reload." Elsewhere there are names like `xx`, `opt1` and `opt2`. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In the recent-files adapter, `init(boolean loadOnly)` clears `cntFile` and `arrFile` when the flag is true. It then passes the flag to `realLoadAllLists`, which stores it in a field already named `needReload`. The name `loadOnly` says the opposite of what the flag does, so I rename the parameter `needReload` in both `init` and the runnable's constructor. That makes it match the field and the `init(true)` calls in the open-file adapter, which reload after navigation. In `verifyFileExists`, `xx` holds the index of the `'\u0001'` separator that splits an archive path from its entry, so `pos` is a clearer name.

The same cleanup goes across related files. `AdapterOpenFile` takes `selectFilePath` instead of `sortType`, and its variables `i` and `r` become `item` and `e`. `UnitOpenLibrary` uses `path` for the file being deleted. `CoverManager` takes `fileSize` and `isArchive` in place of `opt1` and `opt2`. `init` overrides a base method, so the base class and any other overrides probably want the same parameter name and still need a look. These are pure renames: the conditions, the clearing logic and the thread start stay as they are. A test can only pin down that the behaviour is unchanged, for example that `init(true)` still empties the list before loading and `init(false)` keeps it.